The location manager leaves things in a bad state after use. Once fine updates stop, a stale stop task can still fire later. After disconnecting, mock mode stays enabled on the fused location provider. Mock locations also carry the wrong elapsed-realtime timestamp, so consumers may treat them as stale or reject them. Each of these should be cleaned up so the manager behaves correctly across repeated start/stop cycles and in testing.

When fine updates stop, `stopFineUpdates` clears `fineActive`, removes the location updates, and nulls `handler`. Any delayed runnable still queued on that handler is never cancelled, though. That pending stop task can fire after a new fine session has begun and cut it short, or call into a handler that has already been replaced. I'll call `handler.removeCallbacksAndMessages(null)` before dropping the reference, which clears every pending message without my having to keep the runnable around. The teardown path calls `stopFineUpdates` and removes updates but never turns mock mode off, so I'll add `setMockMode(apiClient, false)` inside the same `isConnected()` guard. That call needs a connected client, so the guard fits.

The mock location path sets `setElapsedRealtimeNanos` from `System.nanoTime()`. That is a different clock from the one the field expects, so I'll use `SystemClock.elapsedRealtimeNanos()`, which needs the new import. The pre-17 branch stays as it is. A test should check that mock locations report an elapsed time close to `SystemClock.elapsedRealtimeNanos()`. It should also check that a quick stop followed by a restart of fine updates is not cut short by the earlier session's stop task.